The launcher run tests repeat the same setup in almost every test. Each one calls the system Java compiler with hand-built string arguments, creates a project file, reopens it and adds sources, and then calls AppLauncher.launch with the same long list of nulls and an empty build option set. The two tests that run a project twice to check that the last arguments are reused are near copies of each other. This makes the tests hard to read and easy to get wrong when the launch signature changes. The tests should be shorter and easier to read, with every test still checking exactly what it checks today.

Every test in AppLauncherRunTest repeats the same boilerplate. Compiling means calling ToolProvider.getSystemJavaCompiler().run(null, null, null, ...), turning each Path into a String by hand and asserting a zero result. A project takes three steps: ExecutionContext.create with an optional class folder given as FieldValue(94, "out"), then fromFile, then addFiles. Launching is always AppLauncher.launch(project, null, file, null, null, EnumSet.noneOf(BuildOption.class), args, 0), and only the project, the file and the args ever differ. The real intent of each test is lost in that noise.

I'll add three small private helpers. The first is javac(Object... args), which maps each argument through String::valueOf. That way callers can pass Paths and Strings mixed, and the zero exit code is still asserted in one place. The second is project(projectFile, classDir, files...), which creates the project and adds the files. It uses List.of() when classDir is null and otherwise a single FieldValue(94, classDir). It must keep the assertTrue on create, because a failed create should still fail the test. The third is launch(project, file, args), which wraps the existing run(...) around the fixed launch call. The existing compile(...) helper becomes a caller of javac.

I'd rather have plain static helpers than a builder or a @BeforeEach fixture. The tests differ in folder layout, in whether there is a class folder and in the order of files. Per-call parameters cover all of that without hiding anything. Returning the ExecutionContext from project() lets the tests that need setMainFile still call it themselves. This matters because aProjectWithoutMainFile... must not set a main file, so setMainFile cannot move into the helper.

The two "runs again with the last arguments" tests share the same try/finally body. One runs with "x y" and checks for "sum 2", then runs with null args and checks for "sum 2" again, then closes the project. I'll pull that into runTwiceRemembersTheArguments(project), which also owns the close in finally. For the packaged-class case the project is created inline and passed straight in. That is fine, because nothing happens between creation and the try block that could throw and leak the project.

Some edge cases need care. The test with two same-named Main classes builds its compiler arguments in a loop, so that list becomes a List<Object> holding Paths. It is then passed as args.toArray() to the varargs javac, and String::valueOf turns each Path into its file path string exactly as toString() did. The ISO-8859-1 test passes "-encoding" first, and the varargs form keeps that order. For the saved-editor test and the helper test, the project has no class folder, so classDir is null and the field list stays empty as before. Project-file locations and relative class dirs ("out") must match what they were, otherwise the working-directory test ("sum proj") would change meaning.

No behaviour of the production code changes, so no new test is needed. What has to hold is that each test keeps its assertions exactly: "sum 9 of 3" with no bare numeric line, "sum proj", "sum new", "sum 2" twice, "sum 42", "sum b", "sum café", and exit code "5". The DebugControllerTest cleanup with its stopAt helper follows the same pattern and needs no coordination with this file.